Port field initializers in WriteJSONOperator still cast the results of createPort to InputPort and OutputPort, even though the call already returns the right type. These redundant casts add noise and compiler warnings. The field declarations should read cleanly without them, and behaviour must not change.

In WriteJSONOperator, writerInputPort is created through getSubprocess(0).getInnerSinks().createPort("writer specification"), and fileObjectOutputPort through getOutputPorts().createPort("file object"). Each result is cast to the field's declared type. The casts are probably left over from a time when createPort returned a more general type. Now the port collections give back InputPort and OutputPort directly, so the casts do nothing. They only clutter the declarations and trigger redundant-cast warnings.

The fix is to drop the casts and leave the calls, port names and field types as they are. A generic helper or a different field type would add churn for no gain. The same cleanup applies to similar spots elsewhere, such as TTestExpectationOperator's referenceSetInput and its getData(ExampleSet.class) call. No runtime behaviour changes, so no new test is needed. A compile check is enough, plus the existing tests confirming that the port names "writer specification" and "file object" are still registered.